Several match tests set up a non-online training match of Jan against Piet by repeating the same sequence of steps: main menu, option 3, names, targets, sometimes an extra field, then F1. When the input screen changes, each copy has to be fixed separately. The tests should share one way of starting such a match, with only the targets and extra fields varying.

Today ActieMenuTest, KlokEnTimeoutTest, MatchEindeTest and MatchRunningTest each run the same steps by hand. Each shows MenuMainScreen, presses DIGIT3, fills trainingJN with "N", then fills singleNaam1/singleTespelen1-1 and singleNaam2/singleTespelen2-1. Some add a field such as singleTespelen1-4, singleTespelen3-4 or singleTespelen3-5. Then they press F1 and take controller.getCurrentMatch(). All of these extend AbstractMatchTest, so I'm putting a protected helper there. It takes the two targets plus a varargs list of id/text pairs for the extra fields, then fills, starts and returns the match. I chose pairs rather than separate optional parameters because each test varies a different field.

The pairs loop assumes an even count; an odd count would fail on the last index, which is acceptable for a test helper. Fields are filled in the same order as before, with the extras after the player-2 target and before F1. The callers drop their MenuMainScreen imports. In MatchRunningTest, the check for MatchInputTrainingScreen right after DIGIT3 goes away, so that import goes too. Callers keep their own MatchRunningScreen assertions. The existing tests then show whether the behaviour is unchanged.